The account access prompt remembers the requesting app's signatures as soon as it is displayed, even when the user then denies access or leaves the dialog. Only an explicit approval should cause those signatures to be remembered for later requests, so a refusal leaves nothing behind.

Right now AccountAccessActivity calls SignatureHelper.addSignaturesToCache with the KEY_SIGNATURES list from mOptions unconditionally, just before builder.show(). That means the cache is filled whether the user taps the positive button, the negative button, or never decides at all. The negative handler reports ERROR_CODE_CANCELED and finishes, but the signatures it just cached remain. I want to tie caching to the decision itself, so I'll move the call into the positive button handler, after isDecisionMade is set and before performAction runs, so anything performAction relies on in the cache is already present.

Denial and dismissal paths then add nothing to the cache. A null signature list from mOptions reaches the helper just as it does today, so I should check how addSignaturesToCache handles null. Other places that read the cache probably need a look, in case they assumed entries exist once the dialog appears. A test should check that the cache stays empty after denial and holds the caller's signatures after approval.